The signal manager calls SignalStrength.newFromBundle directly, and on newer Android platforms that method is hidden, so the class no longer compiles against current SDKs. It should build again and keep handling the "android.intent.action.SIG_STR" broadcast where the platform still supports it.

In the receiver's "android.intent.action.SIG_STR" branch, the code builds mSignalStrength from the intent extras using SignalStrength.newFromBundle, then logs getLevel(). That static method is not part of the public SDK on newer platforms, so the direct call is the build breaker. I plan to look the method up by reflection on SignalStrength.class, with a Bundle parameter, and invoke it statically with the extras. Other ways the code suggests, such as building SignalStrength from public API or dropping the branch, either don't exist for a bundle or would change behaviour. The existing comment also notes this action is probably not in the registerSignalStrengthsChanged filter, so the branch likely runs only if the action is registered somewhere else.

If the lookup or the call fails with any ReflectiveOperationException, I return from the handler early. That skips the log, which would otherwise dereference a stale or null mSignalStrength. The return also skips anything after the log in this branch, which I still need to check. Other files need their own SDK fixes, such as the ThreadCache cast in MdsDispatcherFlagment. A test should send a SIG_STR intent and check two cases: mSignalStrength is set when reflection works, and the receiver returns quietly without an exception when it doesn't.